In the generated CFDI JSON, when a concept carries IEPS (003) along with IVA (002), the IVA base is reported as the concept amount minus its discount. The IEPS is left out of that base. The sale itself charges IVA on the amount plus IEPS, so the invoice's IVA base and importe do not match what was charged. The CFDI should report the IVA base including the concept's IEPS, so the invoice matches the sale.

At present, each active TRASLADO rate on a line gets the same base, line.getAmount() minus line.getDiscount(). The importe is that base times getTasaOCuota(), rounded to 2 decimals, and it is added to totalImpuestosTrasladadosGlobal. For IVA on an IEPS product the base is therefore too small. Per the comment I'm writing, TaxCalculator charges IVA on amount plus IEPS; I should confirm that in TaxCalculator before relying on it. My fix is to first add up the concept's IEPS. That means walking the active TRASLADO rates with code "003" and rounding each importe exactly as the emission loop does, so the IEPS folded into the IVA base equals the IEPS importe that gets emitted. I only raise the base for code "002", and only when that IEPS sum is positive. The new base is rounded to 2 decimals. Lines without IEPS keep their current output. I compute the sum before the main loop, so it doesn't matter whether IVA or IEPS comes first in rates.

Edge cases: a discount shrinks both bases; an inactive IEPS rate is skipped; more than one 003 rate is summed together. Since IVA amounts grow, the global transferred total and possibly the document total also change. I still need to check whether the invoice totals and any per-rate summary elsewhere agree with this. A test should pin the worked example: amount 300.00 with IEPS 0.08 and IVA 0.16 gives IEPS 24.00, an IVA base of 324.00 and an IVA importe of 51.84. A second test should show a line without IEPS still giving a base of 300.00 and an importe of 48.00.